Matching NUMBER columns between source and target needs coverage for integer digits. A target like NUMBER(8,4) keeps only 4 digits before the decimal point. A source NUMBER(6,0) can hold 6, so values could overflow. The matcher must refuse that pairing, and a test should pin this down.

ColumnMatcher builds the source-to-target column map through generateSourceToTargetColumnMap, and the tests in DataCopyORDSTest already cover several matching cases. What lacks a direct check is a target whose total precision and scale are both larger than the source's, yet whose integer digits (precision minus scale) are fewer. A NUMBER(6,0) source against a NUMBER(8,4) target is that case. A rule that only checks that target precision is at least source precision, or that target scale is at least source scale, would accept it. But the target only has 4 integer digits against the source's 6. I still need to confirm how ColumnMatcher works this out. Since I am touching only the test, I am assuming it already accounts for integer digits, and the test will show if it doesn't.

I use the existing column helper with matching names and nullability, so the only difference is the numeric shape. The null and empty-list arguments follow the pattern of the neighbouring tests. The assertion is that the resulting map is empty, meaning ID is not matched at all.